This file does not compile cleanly. It imports `kotlin.jvm.internal.d_2`, which is not a usable name for the internal declaration-container type. The `javaObjectType` mapping also spells out fully qualified `java.lang` wrapper classes, and some theme values the file relies on are not imported. The goal is a file that builds again, with the primitive-to-boxed-class mapping behaving exactly as it does now.

Right now the file imports `kotlin.jvm.internal.d_2` directly. The code refers to that type by the short name `d_2`, but the class that actually exists in that package is `ClassBasedDeclarationContainer`. I'll keep the local name `d_2` through an import alias so every existing use stays untouched. The other option was renaming every use site, which means a wider edit for no gain. The file also uses `background`, `error` and `outline`, which are probably top-level members of the `theme` package, so they need explicit imports. I still need to confirm those names exist there and aren't declared somewhere else.

The `javaObjectType` getter maps primitive class names like "boolean", "byte" and "char" to `java.lang.Boolean::class.java` and the other wrappers. Fully qualified `java.lang` references like these resolve correctly in Kotlin, where a `java.lang.Long` or `java.lang.Boolean` lookup ends up on the Java wrapper type. I'll import each wrapper under an alias such as `JavaBoolean` or `JavaLong` and use those in the `when`. `Integer` and `Void` are unaffected and stay as they are. A test should check that each primitive `KClass` maps to the matching boxed class, that "int" gives `Integer`, and that a non-primitive class comes back unchanged.